The prefix-logging helper is called through cryptic method names (A, w, y) on a class named f_2, so no one reading a log call can tell whether it writes an error or a debug line. Call sites should read as error or debug logging at a glance.

Every place that logs a prefixed message goes through C.f_2. In this file, onError3 logs a failed name extraction before falling back to the unredacted transcript, and the RobotMemory failure path logs before it shows a toast. Both call A, which in the other callers appears to be the error-level entry point. Meanwhile w is used for ordinary response dumps, and y takes a StringBuilder prefix. The names give no hint of level, so it is easy to pick the wrong one. I rename the class to PrefixLog and the methods to error, debug and debugAppended. I keep the argument order (prefix, value, tag) the same, so every caller changes only by name.

Since the helper is shared, every call site across the project needs updating in the same change, including files not in this group. I still need to search the project for any remaining f_2 references. No behaviour changes: the same level, message and tag should come out for each call. The build compiling cleanly with no old names left is the real check. A small test could still confirm that error and debug send the tag and the concatenated text to the right log level.